The challenge-response tests repeat the same long click sequence in two places. Both open the challenges tab, accept a challenge, start the match from the dialog, check that the right match opened, exit it and confirm the leave prompt. The copies have already drifted apart: one checks the stake of 100 shown in the dialog and the other does not. Any change to this flow now has to be made twice. The tests should share one description of this flow, so that each test reads as its scenario and both check the dialog the same way.

Two tests in ChallengeResponseTest walk the same path by hand. rejectsOneChallengeAndPlaysAnother clicks the `bb_ch` tab and settles jobs. It then digs the `li` GridView out of the `vp` view of the shown fragment and later clicks `bu2` on the second row. It finds the "ChallengeResponseMatchDialogFragment" by tag, asserts `ma_pr` reads "100" and clicks `ma_sg`. It asserts the shown fragment's "mc" argument is "played", clicks `ex`, confirms the latest alert dialog's positive button and settles. The second test does the same with the first row and "wider", but it reaches the GridView through a long cast chain and never checks `ma_pr`.

That is the drift. Two copies of one flow have already diverged in what they assert. They will keep diverging each time the dialog or the match screen changes.

I will pull out two private static helpers. The first opens the challenges tab and returns the GridView. I keep it separate from accepting because the first test has to inspect the `challenge.jsp` request and reject a row between those steps. The second helper takes the drawer, a row View and the expected match id. It runs accept, dialog, start, assert, exit and confirm, and returns the fragment shown afterwards.

A single helper that also picks the row by index would hide the reject step the first test needs, so I don't use one. Taking the row View keeps the index choice in each test. Returning the shown fragment suits both callers. One clicks `bu1` on it, and the other stores it as `result` and checks it is a MatchResult.

Folding in the `ma_pr` "100" assertion adds a check to the "wider" test that it did not have before. The helper's comment describes a stake of 50, and the dialog apparently shows 100 for it. I need to confirm the "wider" challenge really leads to "100". Its own `challenge(other, uc, "wider", 30)` call passes 30, as the two calls in the first test pass 20. None of those numbers is plainly the stake, and I can't be sure the third argument is one. So I check what the dialog shows for that challenge before I trust the shared assertion. If it shows something else, the price should become a parameter rather than be dropped.

In the first test, the request list `asked` is read right after the tab opens, so the helper must settle jobs before it returns. It does. The alert confirmation comes before the final settle, just as in both copies today. The result must be captured after that settle, or a stale fragment comes back.

The imports for GridView, Fragment, View, DialogInterface and ShadowAlertDialog are all already in use, so nothing new is needed. No production code changes. What the tests must keep pinning is the same flow as now: the request sent when the tab opens, the rejection requests and the button label, the dialog's "100" price, the "mc" argument naming the right match, and the screen reached after leaving. That screen is the detail view in one test and the MatchResult with 20 `res` items in the other. Running both tests after the refactor shows whether the new `ma_pr` check holds for "wider".